The Robolectric tests for the launcher start and the main screen force native graphics rendering. That mode probably isn't needed for what they check, and it makes them heavier and dependent on native graphics support. They should run under Robolectric's default graphics mode and still pass.

Right now MainScreenTest and AppStartTest are both annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load its native graphics layer for every test in those classes. AppStartTest starts the launcher activity, lets its 4 s delay run and opens the screen it asks for. MainScreenTest uses a custom shadow, MainScreenTest.Media, along with a BaseCursor fake, ShadowMediaMetadataRetriever and ShadowToast. I expect none of these assertions to need real pixel rendering, so the native mode probably adds cost and a platform dependency without protecting anything.

I'll drop the annotation and its now-unused import from both classes rather than switch them to another explicit mode. That way they follow Robolectric's default and can't drift from the rest of the suite. If any test in MainScreenTest reads actual bitmap contents or decodes thumbnails, that still needs a look, because it could behave differently without native graphics. The check afterwards is that both classes still pass unchanged, especially the launcher start flow that the README's start command runs.